Tapping the artist in the now-playing bar opens the creator search through its own inline code, while the app's other click actions run through one shared action class. The tap should take that shared path and still open the same artist search.

Right now `openCreator` in `NavigationHostContent` is an inline `Function0`. It takes `METADATA_KEY_ARTIST` from `metadata`, wraps it in `String.valueOf`, and navigates to `Screen.Search` with the filter "Creator". Other screens (the reader, library and item detail) now send some of their lambdas through `ActionLambda2` cases. I'd like this one to do the same, so the artist search lives in one place, which is probably case 9.

I'll build `ActionLambda2(9, navController, nowPlaying)`. I have to check two things. First, that case 9 exists with the `(int, Object, Object)` constructor order, since other call sites use an order with the case number last. Second, that the case reads the artist from `nowPlaying` and builds the same `Screen.Search` with "Creator". A missing artist currently turns into the string "null" through `String.valueOf`, and case 9 should behave the same way. A test should tap the creator and check that navigation goes to `Screen.Search` with the artist and "Creator".